Quick-confirming a drawing parse result from the PDA does not line up with what the confirm-result call expects. The request uses record/parsed-result/override field names and a "note", while the server works in jobs, results, a confirmed block and a "remark". The confirmation should reach the server correctly, with the "PDA 快速确认" text kept as its remark.

ConfirmDrawingResult builds a DrawingConfirmResultRequest from recordId, parsedResult.id and a DrawingConfirmOverride. The override copies the parsed values back unchanged (title, drawingNo, version, bounding dimensions, BOM and routing candidate JSON) and sets note to "PDA 快速确认". The request type's parameter names now follow the server's vocabulary: jobId, resultId, confirmed, and remark on the override. So the construction here has to use those names. A related request class in another file also maps its text field to "remark" and carries a "jobId".

I keep the function signature as it is (client, recordId, parsedResult), so callers are unaffected. recordId is passed as jobId. The comment changes from "note" to "remark" to match. I am only renaming arguments, so the values copied from parsedResult stay exactly the same. Other call sites that build these request types probably need the same update, and that still needs a look. A test should check that the serialized body carries jobId, resultId, confirmed and the remark text. It should also check that the parsed values come back untouched.